Every Robolectric screen test (account, sign-in, launch, main screen, home and mine tabs) repeats the same setup and teardown. Each one resets the app's static screen state, starts the stub backend, grabs the application, and stops the backend afterwards. The copies are slowly drifting apart. I want that shared groundwork in one place so each test class declares only what is specific to it.

Today AccountTest holds its own TestBackend and Application fields. Its setUp calls Screens.reset(), builds a new TestBackend, fetches RuntimeEnvironment.getApplication(), and then signs in a new user. Its tearDown stops the backend and clears the psmt.sdcard property. The sibling screen tests carry the same boilerplate, and LaunchTest and SignInTest even type app as Context rather than Application. I will move the common part into an abstract base class in the testing package. It will have public backend and app fields, an @Before that resets Screens, starts the backend and takes the application, and an @After that stops it. AccountTest then extends it and keeps only the sign-in in setUp and the property clearing in tearDown.

Ordering is the edge case that matters. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That only holds if the method names differ, because a subclass method with the same name overrides the parent's. So the base methods need distinct names, such as startBackend and stopBackend, which leaves setUp and tearDown free in the subclasses. That way backend exists before signInNew runs. setUp no longer needs "throws Exception". The Application, RuntimeEnvironment and direct setup imports go away, and the existing tests should still pass unchanged.